Two request operations behave wrongly. First, asking which fields are mandatory before moving a request to Resolved leaves out "resolution" whenever a resolution record already exists, even if that record holds no resolution text. Such a request then fails on resolve without the client having been warned. Second, moving a request to another portal is not recognised downstream as a move, so the usual per-update logic may run as if it were an ordinary edit. Both should be fixed.

In getStatusMandatoryFieldsForRequest, "resolution" is added for the Resolved status only when getRowOrNull finds no RequestResolution row for the woID. A row can probably exist with a null RESOLUTION column, for example when a resolution was cleared or the row was created for some other reason. In that case we report nothing even though resolving still needs text. I plan to fetch the row once and treat it as missing when the row is null or when its RESOLUTION is null. I am not treating an empty string as missing. That might be worth a later look, but I want the check to match what the resolve path rejects, and that still needs confirming. I'll also extend the javadoc to say the result covers the transition mandatory fields plus the resolution rule for Resolved.

In the move-to-portal path, after the already-in-this-portal guard, I flag the request's transient object from WorkOrderAPIUtil as a move with setForMoveTicket(true). This happens before HELPDESKID, OWNERID and QUEUEID are updated, so any listeners that read the object see the flag. The consumers of that flag live elsewhere and need checking. Tests should cover three cases for Resolved: no row, a row with null RESOLUTION, and a row with text, where only the last omits "resolution". A fourth check confirms that a non-Resolved status never gets "resolution". A move test should confirm the flag is set when the portal differs, and that error 4001 is still thrown when the portal is the same.